Several test helper files each define their own main-looper `idle()` and polling `waitFor` loop. The loops differ in step counts, sleep intervals, total timeouts, and whether a timeout fails the test or only returns false. The copies should be merged into one shared set of helpers so that every screen and LAN test waits the same way and reports timeouts clearly.

Right now the `LanHost` object defines `idle()` as a main-looper idle through `shadowOf(Looper.getMainLooper())`. Its `waitFor` repeats 200 times, sleeping 50 ms between rounds, and returns a Boolean instead of failing. Its callers probably assert on that result themselves. The other copies behave differently. Two wait 15 seconds and then assert. The Dropbox/OneDrive version runs 400 rounds at 25 ms and fails with a message naming what it was waiting for. `MainActivityTest` runs 100 rounds at 20 ms. `SplashActivityTest` hand-rolls its own loop. A change to how tests wait has to be made in every one of these places, and a timeout produces a different failure depending on which copy ran.

I am deleting the `LanHost` versions and importing `idle` from `com.garlerix.filemanager.host.Screens`, and dropping the now-unused `Looper` import. `LanHost` still uses `shadowOf` for the network shadows. The shared `waitFor` takes a description and a `seen` lambda, so a timeout can report what was being awaited and the last observed value. Because of that, callers in the LAN tests that checked a Boolean result still need a look and will probably have to switch to the failing form. A test should confirm that a condition which never holds produces a failure naming the awaited thing, not a silent false.